Several shared helpers are getting clearer names across the app: the decimal number formatter, the drawable tinting helper, and the link builder's link-adding call. The same pass also renames the post-creation intent factories and some screen callbacks. The channel detail screen still calls the helpers by their old names, so it will stop compiling once the renames land. I want this screen moved onto the new names with nothing else changed. The rating text, the star tint and the clickable links in the channel description should look and act exactly as they do now.

The channel detail screen calls three helpers that are being renamed. The rating block sets the bar from avgRating and formats the same value into R.string.label_text_total_rating through NumberUtils.formatDecimal. It then tints layer 2 of the progress drawable with the theme's colorSecondary through ViewHelper.tintDrawable. In two places the channel description text gets clickable URLs: LinkBuilder.on(...).addLinks(ViewHelper.linkify(...)).build(), with a long URL regex and the TextAppearance_Body_Accent style. One place is near the first bind of the description and the other is much further down, probably a refresh path.

The cause is only the renames. The formatter becomes formatDecimalDefault, the tint helper becomes setDrawableTint, and the link builder call becomes addLink. I will point every call site at the new names and leave the arguments as they are. I am not adding wrappers or aliases that keep the old names alive. That would leave two names for each helper and defeat the point of the rename. Both description call sites need the same edit. The regex and style stay byte for byte the same so link detection does not drift. Moving that shared LinkBuilder block into one method is tempting, but it is outside this task.

I still need to check a few things. formatDecimalDefault should give the same output as the old formatDecimal for the rating value, including rounding and locale. setDrawableTint should tint the same way tintDrawable did. The singular addLink should accept whatever ViewHelper.linkify returns. I am assuming it is one link, but I need to confirm that. The early return when there is no rating stays where it is. Any other callers of the old names elsewhere in the project need the same update, and the compiler will list them.

For testing, the build has to pass first. After that, a rating of, say, 4.5 should produce the same total-rating string as before. The filled stars should still use colorSecondary. Description text containing both http and www URLs should still get accent-styled, clickable links on both the first-bind path and the later path.